The screens in the display, board and encoder packages no longer match the shared screen base and helper APIs. The base class lives in a different package now, and the message entry point, the refresh check, the key-reading call, the version suffix, the header writer, the string-append helper and the status element's field names have all been renamed. DoorScreen still uses the old package and names, so it fails to compile against the current base. It should build again and keep behaving exactly as before. That means the same door motion, the same status values and the same reply strings for every command.

DoorScreen extends ScreenBase, which it imports from the package base. It overrides process(byte[]) to advance the door and then answer the command in the message. For '.' and 'z' it uses isUpdate() to decide between a full layout and an incremental update. For 'A' it reads the key with readChar(). The layout code calls menuSuffix(), notation.writeHeader(...) and ConstraintUtil.appendStrings(...). The motion code switches on mStatus.mode and writes mStatus.state. The shared API now uses other names. ScreenBase is in app.screen and its entry point is processMessage. The other screens I'm updating alongside this one move to isRefresh(), getKeyChar() and appendTwoStrings, and their element fields are renamed too. So DoorScreen's override no longer overrides anything, and most of its calls no longer resolve.

The fix is purely a rename. The import becomes app.screen.ScreenBase and process becomes processMessage under @Override. isUpdate becomes isRefresh, readChar becomes getKeyChar, and menuSuffix becomes versionSuffix. writeHeader becomes writeHeaderWith on the notation instance, and ConstraintUtil.appendStrings becomes appendTwoStrings. On mStatus, mode becomes variant and state becomes flag. I won't add shims or keep the old names as aliases in the base. The sibling screens (ConfigurableEncoder, PwmCommandEncoder, FloorPlanScreen) are being moved onto the new names directly, and one consistent vocabulary is easier to follow than two.

I need to be careful that every mapping is one-to-one and changes no behaviour. The switch on mStatus.variant assigns the same truncated (int) state in both branches, and I leave that as it is. The reset still sets the status text to "Closed" and its flag to 0. The reply strings stay byte-for-byte the same: "{,", "~<+5>Garage Door", "|+A~z", "`100" and the closing "}". One catch is that ConstraintUtil keeps other helpers with similar names, such as appendStringsWithState and appendStringAndValue. Only the plain two-string append is renamed, so I must not touch the others. The header call on the notation instance keeps its arguments (50, 50, 15, false). I should check that writeHeaderWith is the instance overload and not the static NotationBuilder.writeHeader(int, int) that ConfigurableEncoder uses.

Other code has to follow. Any caller that still invokes process or isUpdate on a screen needs a look. So do the element classes behind mStatus, mOpen, mStop and mClose, to confirm they expose variant and flag. The ScreenBase implementation itself also needs checking, to confirm versionSuffix and getKeyChar return what menuSuffix and readChar used to.

A test should check that the screen compiles against app.screen.ScreenBase and that processMessage is a real override. It should also pin the outputs. A '.' message should give the full layout when not refreshing and the short form when refreshing. A 'z' message should give the same header and element rendering as before. An 'A' message with 'O' should start opening and return "{}". After a timed step the status flag should hold the truncated position.